Several local variables and fields in the deal screens have misleading or misspelled names, and that makes the sharing, download and filter code harder to read than it should be. Examples are `l1` for the ad container, `googleUrlForMsg2` for the Instagram short-URL request, `bottomUpEmial`, `conexion`, `lenghtOfFile`, `comtext`, `fargmentContext`, and a `rackingSystemSb` builder that actually capitalises a condition string. Please give these clear, correctly spelled names that say what they hold, consistently across the deal fragments and activities. Behaviour must not change in any way, since this is purely a readability cleanup.

The code works, but many of its names either mean nothing or point the reader the wrong way. In the deal check fragment, the ad container found by `R.id.adRL` sits in a field called `l1`. That field is hidden on first launch, shown otherwise, and shown again when the get-started button is pressed. The branch that builds a `GoogleShortUrlRequest` and fires `Constants.REQUEST_CODE_FOR_INSTAGRAM` names its request `googleUrlForMsg2`, as if it were a second message flow. The download task uses `conexion`, `lenghtOfFile` and a constructor parameter `comtext`. The email share animation is `bottomUpEmial`, even though it loads `R.anim.bottom_down`.

The same habits show up elsewhere. The liked-details activity has the same Instagram and email variables, the same download names, and a `jobt` JSON object. The popular deal fragment keeps a static `fargmentContext`. The deal finder fragment and the popular filter activity each repeat a `StringBuilder` named `rackingSystemSb`. That builder only lower-cases a condition string and upper-cases its first character. The name suggests some tracking or racking system that has nothing to do with it.

I will rename, not restructure. The capitalisation snippet is duplicated in four places, so a shared helper is tempting. Extracting one, though, would mean a new method and a change in how these classes depend on each other, which goes past a naming cleanup. Renaming the builder to `capitalized` in each copy keeps every call site's logic exactly as it is and can be read at a glance. For the ad field I choose `adLayout` and not `adRL`. The class already declares a separate `adRL` field, so reusing that name would clash. For the two like/unlike blocks that load `R.anim.slide_out_up` into `bottomUp11`, the new name `slideOutUp` matches the animation resource. I rename `bottomUpEmial` only to fix the spelling, to `bottomUpEmail`. I leave the "bottomUp" part alone even though the resource is `bottom_down`, so the scope stays small.

Most of the risk is in getting every occurrence, since a missed one breaks compilation. The parameter of `fillDetails` in the popular fragment shadows the static `fragmentContext`, and both get the same new name. That keeps the existing shadowing as it is, and the method body should still refer to the parameter. I will check that every read in that method resolves as before, including the call further down in the scroll handler. In the download loop, the `lengthOfFile > 0` guard and the `total * 100 / lengthOfFile` expression must stay intact. Only the identifier changes, not the arithmetic or the parenthesisation.

Other deal screens that I don't open here probably carry the same misspellings, so I will search the project for `rackingSystemSb`, `conexion`, `lenghtOfFile` and `fargment` and rename any hits the same way. Nothing outside each class should see the renamed locals. `fragmentContext` is private static, and `adLayout` has package-level visibility, so I also need to confirm that nothing else in the package touches the old `l1` field.

For testing, a clean build is the main check. Beyond that, behaviour should be pinned as unchanged. A condition like "NEW" must still come out as "New", and "Brand New" as "Brand new". The ad area must still be invisible on first launch and visible after pressing get-started. Download progress must still report 25 for 512 of 2048 bytes and report nothing when the length is -1.